The touch-forwarding method in MirroringController is hard to read and easy to misuse. Its two integer parameters are named the wrong way round: the one called eventType holds the pointer id and the one called pointerId holds the action. The Javadoc repeats that confusion. The pre-API-26 branch and the pointer-up check also use bare numbers (261, 262, 517, 518, 0x106, 0x206) with no explanation. I want the names and docs to say what each value is and the numbers to read as Android's named action values. Mirrored touch behaviour must stay exactly the same.

sendTouchEvent takes a listener, an unused touchInfo, two ints, and the x and y of a pointer. Going by the Javadoc and by how the body uses them, the first int is the pointer id and the second is the MotionEvent action. The Javadoc even says the first one is "id of the pointer". Yet the parameter is called eventType, and the action parameter is called pointerId. Each branch then reads wrongly. The code switches on "pointerId" to pick ACTION_DOWN or ACTION_UP, and it keys touchEvents by "eventType", and the comment says the map is keyed by eventType too. Anyone changing the multi-touch logic has to translate the names in their head first. That is a source of bugs on its own.

The fix is to swap the names so the first int is pointerId and the second is action. I'll keep the positional order and the types. The signature stays (ConnectionListener, long, int, int, int, int), so every existing call site compiles and passes the same values in the same slots. The names only change how the body reads. I still want to check the callers to confirm they really pass the pointer id first. Swapping the parameter order instead would force changes at every call site and risk silent mix-ups, because both slots are plain ints.

I'll rename across the whole method so nothing keeps the old meaning. That covers the API 26+ branch, where pointers 1 to 3 become (pointerId << 8) plus ACTION_POINTER_DOWN or ACTION_POINTER_UP. It covers the pre-26 nested switches, the default paths that pass the raw action through, the touchEvents.put and remove keyed by pointer id, and the comment with the worked example giving 517. I'll also fix the Javadoc lines so each @param names the right parameter.

Next are the magic numbers. In the pre-26 branch, pointer 2 maps to 261 and 262, and pointer 3 maps to 517 and 518. Those are exactly MotionEvent.ACTION_POINTER_2_DOWN (0x105), ACTION_POINTER_2_UP (0x106), ACTION_POINTER_3_DOWN (0x205) and ACTION_POINTER_3_UP (0x206). Using the constants keeps the values but shows the intent. The framework marks these constants deprecated, so a lint warning is likely, but they are the clearest names for these exact values and the branch only runs below API 26 anyway. The up check that decides when to drop a pointer from touchEvents compares against 0x00000106 and 0x206. Those become ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. 0x306 is the API 26+ up value for pointer index 3, and I'll leave it as it is, since no named single-pointer constant covers it.

Edge cases stay unchanged because every value stays the same. Pointer id 0 and ids above 3 still pass the raw action through. Actions other than down and up on pointers 1 to 3, such as move, still pass through unchanged. On API 26+, pointer 1 down still becomes 261 through the shift formula. The lifted pointer is still removed only after the event is built, so the up event still lists it.

A test should confirm that nothing changed in behaviour. Below API 26, pointer 2 down and up should give 261 and 262, and pointer 3 should give 517 and 518. Pointer 1 should give ACTION_POINTER_DOWN and ACTION_POINTER_UP. On API 26+, the shift formula should hold for pointers 1 to 3. touchEvents should be keyed by the pointer id, with the newest position replacing the older one. After an up for pointers 1 to 3, on both API paths, that id should be gone from the map, while a move leaves it in place.